In the add-to-list dialog, the two integer fields that describe the piece of content being added are named as if they belonged to a list. One holds the media type code (5 or 4, derived from the "tipo" argument) and the other holds the content's id (from the "id" argument). Yet they read as a list type and a list id, right beside real list ids coming from the adapter. That invites mistakes when calling the toggle and new-list helpers. I want the names to say what the values are, with behaviour unchanged.

Right now AddToListDialogFragment keeps two fields, listType and listId. In onCreateDialog, listType is read from the "tipo" argument and mapped so that 0 becomes 5 and anything else becomes 4. listId is read from the "id" argument. Both go into the addmediapopup URL. Neither value describes a list. They describe the media item the user is trying to file. The confusion shows most in onListToggled. There Utils.toggleMediaInList receives listId next to the callback's id parameter, which is the actual list identifier, so the call reads as if it passed two list ids. The check against 5 that decides between setSeries and setMovies is really a check on the media kind, not the list kind.

The fix is a pure rename: listType becomes mediaType and listId becomes contentId. I'm not restructuring anything, such as bundling the two into a small value object or turning the magic 5/4 into named constants. The goal is readability with no risk, and constants would widen the change beyond naming. Because the fields are package-private, I still need to check whether any other class in the package reads them directly. If one does, it needs the same rename. I'm also leaving the NewListDialogFragment.newInstance argument order alone, and only passing the renamed fields in the same positions.

Behaviour must stay identical. The argument keys "tipo" and "id" stay the same, the 0→5 mapping stays, and the URL still gets the type and then the id. A test should confirm that the built URL and the toggleMediaInList arguments come out exactly as before, for both a tipo of 0 and a non-zero tipo.